The ride info fragment is cluttered with a repeated idiom: a field is copied into a short-lived local (a timer, the activity, a view, the adapter, the route listener, the general helper) only to be null-checked and used once. The file doesn't even follow it consistently. Nearby code checks fields directly, and one block checks the local copy and then calls through the field anyway. I want this tidied so the null-guarded calls read plainly and consistently across the fragment, with no change in behaviour, because the noise makes an already long fragment harder to review.

Throughout the fragment, a null-guarded call is written as a local assignment, a check on that local, and then a call on it. Examples are `CountDownTimer timer = this.countDownTimer; if (timer != null) timer.cancel();`, the same shape for `this.activity` before `cancelRequest()` or `startSearch()`, for the invoice views before `setVisibility`, for `vehicleAdapter`, and for `routeDrawListener`. The teardown method even reuses one `timer` local for both `countDownTimer` and `busyTimer`. Other places in the same file, like the `invoiceRecycler` check, already test the field directly. In the `vehicleAdapter` block, the code checks `adapter` and then calls `this.vehicleAdapter.notifyDataSetChanged()`. The mix is what bothers me more than any single instance.

A local copy normally exists to guard against the field changing between the check and the use. I need to confirm that doesn't matter here. All of these paths run on the main thread: dialog click handlers, button handlers, timer callbacks, lifecycle teardown. Between each check and its single use, nothing in the fragment writes to the field. In `showBusyDialog`, `busyTimer` is set to null only after `cancel()`, and that ordering holds whether I read the field or a copy. The one spot with work between check and use is the route drawing. There a `LatLng` is built from `this.activity.getPickupLocation()` before `drawRoute`. That should not touch `routeDrawListener`, but I'll give it a quick look before trusting it. `CountDownTimer.cancel()` is a framework call and shouldn't reach back into our fields.

I'll check each field and call through it directly. That matches the existing direct-field checks and needs no new helpers. I could have gone the other way and copied every field into a local. That keeps a defensive pattern the fragment doesn't need and spreads the noise further. A shared "cancel if non-null" helper would hide two-line checks behind an indirection for little gain. The `GeneralFunctions functions` aliases in the two response handlers aren't null checks at all, just shorthand. I'll inline them to `RideInfoFragment.this.generalFunctions` calls so the handlers read like their siblings.

There are edge cases to preserve. In the countdown finish callback, `isDestinationSet()` is already called on `RideInfoFragment.this.activity` before the null test that builds `selectedLocation`. I'm leaving that order and behaviour exactly as they are, only dropping the alias. `onBookNowClicked` must still disable `bookNowButton` only when the activity is present, and otherwise fall through to `startBooking()`. The comment there describing the disabled state stays with it. `updateNoServiceVisibility` keeps its short-circuit, so a null activity still leads to `hideNoService()`.

Nothing outside this file should need to change. All the affected members are private fields or calls on existing objects, and public method signatures such as `startCountdown`, `resetBooking`, `hideNoService` and `showBusyDialog` stay the same. Afterwards I'll check that imports like `CardView`, `RouteDrawListener` and `GeneralFunctions` are still referenced elsewhere in the file. If any became unused, it would be worth removing.

Since the intent is no behavioural change, tests should pin down the existing contract. With `countDownTimer` present, `resetBooking`, `startCountdown`, the cancel-confirmation handler and teardown each cancel it, and teardown also cancels a present `busyTimer`. With those timers null, the same paths don't throw. `showBusyDialog` leaves `busyTimer` null after cancelling an old one and before creating anything new. `onBookNowClicked` with an activity calls `startSearch` and disables the button. Without an activity it goes to `startBooking`. `updateNoServiceVisibility` shows the text only for a non-null activity with an empty vehicle list.